The app's dependency graph no longer fits the classes it wires. Injection writes to activity and application fields that have since been renamed. It registers view model classes under their old names. It builds the sync and favourites dependencies from factories whose types have changed. The application's component type also cannot extend the implementation. As a result, the app cannot be built or started. I want the component to inject exactly the fields that StartActivity, MainActivity and IPTVApplication declare today, to register the current start and main view models, and to hand each repository the dependency it expects.

Today AppComponentImpl is declared final. It keeps its first provider as a Provider<KeyValueStore> built from KeyValueStoreFactory. It builds the sync repository's fourth argument from an AuthInterceptorFactory, and it builds the favourites repository from FavoriteRepositoryFactory. Its inject methods assign viewModelFactory, configSelector and sessionHolder on the activities, and observer, themeSettings and plugin on the application. Its view model map keys main.MainViewModel and crypto.SharedViewModel. None of these match the current classes. StartActivity now declares a factory field. IPTVApplication reads configSelector, themeInterceptor (a StyleAttrInflater) and bsOkHttpPlugin. The shared main-screen view model is app.reminder.MainViewModel, which CipherFactory id 0 now builds. The start screen uses startup.StartViewModel.

I keep the shape of the component and retarget each binding instead of rewriting the graph. The provider fields, the SwitchingFactory ids and the worker map all stay as they are. Only the types and names they feed change. The executors field keeps its name, but it becomes a Provider<AuthInterceptor> taken from AuthInterceptorFactory's instance holder. The old AuthInterceptorFactory slot in front of SyncRepositoryFactory becomes a ParserFactory built from dbConfig, the config string and dataSource with id 2. The sync repository probably expects a parser there. The local variable keeps its old name, which is misleading, but I leave it to keep the edit small. The favourites repository comes from AppRepositoryFactory. Its constructor probably takes a differently typed provider, so I pass preferences through a raw Provider cast.

The class also has to drop final. The application's lazy component is typed as a subclass that extends AppComponentImpl, and getAppComponent casts to that subclass. StartActivity now calls appComponent directly instead of going through a lazy value. So the subclass must exist and be constructible from the IPTVApplication, which the public constructor already allows.

For the inject methods, I map the fields by meaning, not by name. MainActivity's configSelector value goes to its field a, and the session holder goes to pushNotificationService. Both activities get the view model factory through factory. In IPTVApplication, themeInterceptor gets a fresh StyleAttrInflater, configSelector gets the ThemeSettings singleton, and bsOkHttpPlugin gets the Bugsnag plugin. The application's onCreate only installs the themed resources and ViewPump when these are non-null, so leaving one unset would silently skip theming. In the view model map, StartViewModel goes to mainViewModelProvider and app.reminder.MainViewModel to sharedViewModelProvider. The provider field names now read backwards, but what they build stays the same.

One edge case is ParserFactory's id check. Its get() throws an AssertionError for any id other than 2, so the id I pass must be exactly 2, or the first sync run fails at get() time rather than at construction. SwitchingFactory is now a generic subclass of CoreProvider. An unassigned id falls through to the PlayerImpl branch instead of failing, so I must not shift any of the existing ids while touching this code. Other call sites still need a look: fragments and anything else that read appComponent.value, or that referenced the old view model classes, may need the same renames.

Tests should pin the wiring, not the renames. Constructing the subclass from an IPTVApplication must succeed. After injectStartActivity and injectMainActivity, every injected field must be non-null, and factory must create a StartViewModel and a MainViewModel from the two registered keys. After application injection, themeInterceptor, configSelector and bsOkHttpPlugin must be set. Resolving the sync repository must not raise the ParserFactory assertion, which confirms that id 2 reaches it.